When the permission request in ScanActivity is interrupted and comes back with no results, the screen acts as if nothing was denied and goes straight to the location check. The user is never told that the camera isn't available. An interrupted request should be treated like a camera refusal, so the camera-denied dialog appears.

Right now onRequestPermissionsResult walks the permissions array and stops at the first entry in grantResults that isn't PERMISSION_GRANTED. A denied camera gets its own dialog, and any other denied permission gets the location dialog. The comment says outright that an empty result is counted as no denial and falls through to the location check. An interrupted request can return empty arrays, so in that case the loop never runs, deny stays false, and the screen carries on as if the camera had been granted. It hasn't been, so scanning can't work, and the user gets no explanation.

The fix I want is an early check at the top: if grantResults is empty, call viewModel.showCameraDeniedDialog(this) and return. I'm not trying to work out which permission was being asked for, because with empty arrays there's nothing to go on, and the camera is the one the screen can't do without. The return stops the location logic from running as well. I'll also update the comment so it no longer describes the old fall-through. A test should pin down that an empty grantResults shows only the camera dialog, and that the non-empty path still stops at the first denial and picks the right dialog.